The flags on ReferencePath that record a column rename and a sequence rename are called "unique" and "indexed". Those names suggest constraint or index changes that have nothing to do with renaming, so the sync and diff code is hard to read and easy to get wrong. The flags should be named for what they actually mean. Behaviour must not change.

In ModelSyncer, the first pass checks p.isUnique() together with a non-null alias to rename a column to its intermediate name. It checks p.isIndexed() together with a non-null name to rename the sequence to a temporary name. The second pass uses the same flags with a null alias or name to rename directly to the target. SchemaDiffer sets "unique" when an attribute is renamed and "indexed" when an autonumber sequence name differs, and clears both on removal. So the flags really mean "column renamed" and "sequence renamed".

I rename the field, getter and setter on ReferencePath to columnRenamed and sequenceRenamed. I then update every caller in SchemaDiffer and in both passes here, and leave the alias and name conditions exactly as they are. Renaming is better than adding comments, because the misleading names would still invite misuse. Other callers of isUnique or isIndexed, such as dialects or serializers, still need a search. A test should check that a column rename and a sequence rename, each with and without a temporary name, still produce the same rename statements as before.